In the collections list, reaching the bottom can start more than one load-more for the same list. One trigger is the pull-up load-more gesture and the other is the scroll listener that fires when scrolling stops at the bottom. Either one can fire again while an earlier page request is still pending. Each time, the page counter advances, so pages can be skipped or appended twice. Only one load-more should be in flight at a time.

Right now both onLoadMore and the onScrollStateChanged handler increment currentPage as soon as they fire. They then either call requestCollections(true) or show the "no more" toast. Neither one checks whether an earlier load-more request has returned yet. If the list settles at the bottom twice, or the pull-up gesture and the idle-at-bottom check both fire, the counter goes up twice before the first response arrives. A page then gets requested out of order or skipped, and currentPage can pass totalPage too early.

I'll keep a pending flag that is set when requestCollections starts with isLoadMore true. It gets cleared in onFinished, which is currently empty and is the place the request callback uses for completion in both the success and failure cases. Both triggers check the flag before touching currentPage. In onLoadMore I also need to call swipeToLoadLayout.setLoadingMore(false) before returning; otherwise the footer spinner stays visible with no request behind it. I'm only tracking load-more requests. A first-page or refresh load resets the list in its own way, and blocking paging on it isn't what I'm after. PMFragment has the same two-trigger pattern and gets the same guard.

A test should fire onLoadMore twice in a row while the first request is still pending. It should check that currentPage advances only once, that only one request goes out, and that the footer stops loading. A second test should check that after onFinished, including when the request fails, a later load-more works again.